The typesafe enum classes, VLineLabelHAlignType among them, build each instance with a bare integer literal that only a comment says must equal the matching *_TYPE constant. Nothing ties the two together, so an edit could silently break getType() comparisons. The codes should stay in step by construction.

Today VLineLabelHAlignType declares LEFT_TYPE, CENTER_TYPE and RIGHT_TYPE as 0, 1 and 2. It then builds LEFT, CENTER and RIGHT with the literals 0, 1 and 2 repeated by hand. A comment above LEFT warns that each literal must match its constant, because callers compare getType() against those ints. That warning is the only safeguard. If someone renumbers a constant and forgets the literal, the instance reports the wrong type without any error. Passing the constant itself, for example LEFT_TYPE, makes the two impossible to drift apart. The warning then has nothing left to guard, so I'll drop it.

The values don't change, so behaviour and the ordering note about init() following RIGHT stay as they are. Each *_TYPE is declared above the instance that uses it, so forward references are not an issue. The same pattern exists in GraphLogoPositionType, GraphExportActionType and probably other sibling classes, which get the same treatment. A test should assert that each instance's getType() equals its constant.